The profile selection screen uses the old shape of the shared event-observer and nav-bar helpers, which are being reworked across the app. It needs to use the reworked helpers like the other screens, while keeping restart events and nav-bar hiding working.

Today the fragment creates its `viewEventObserver` as an object implementing `EventObserver` as an interface. It clears `viewModel.eventObserver` in `onDestroyView`, so a late `RestartActivity` event is dropped by the null-safe call and never reaches `requireActivity()` without a view. It also hides the nav bar by calling the free function `setNavBarConfiguration(activity, configuration)`. The shared code is changing. `EventObserver` now seems to be a class, so the object has to call its constructor. The view model's single-observer property is now `observer`. The nav-bar helper becomes an extension called on the activity. `WebViewFragment` gets the same edits, so I am following the new API rather than adapting it locally.

`activity` is nullable here, so the extension probably needs a nullable receiver. I need to check that it does and that it still handles null the way the old function did. I keep the existing order: subscribe again in `onViewCreated`, and null the observer before `super.onDestroyView()`. A test should check that events sent after the view is destroyed are dropped, and that the nav bar is hidden when the view is created.